When an asset is moved as a whole, the old movement id keeps a minus row under movement number 2, and a new movement id holds the asset under number 1. The fixed-asset ledger (固定資産台帳) print should show such an asset once, from its new movement: the new department, with the positive price and quantity. The minus row left on the old movement should not show up on its own or override the result. Other Kanz reports (asset list, detail, depreciation, disposal, download) need the same result, so the ledger must agree with them.

Today the ledger query, and probably its siblings, joins H_SISANTBL to H_SSNIDTBL on assumptions that hold for an asset that has never moved. A whole move splits the history across two SSNID_ID values: the original id gains a minus row with SSNIDONO 2, and the next id carries the live row with SSNIDONO 1 and the new BUMONCD. If the code picks rows by the asset's own id or by the highest movement number, it likely lands on the minus row or the old department. It might instead return nothing or a net zero. I need to trace how the ledger query chooses the current movement row for a SISAN_ID as of SSNIDODY and make it resolve to the newest movement that still holds the asset.

I would rather fix how the current row is selected than filter out negative quantities. A filter would hide real partial disposals and would leave the department wrong whenever the old id still holds a positive row. The same selection rule probably has to go into the other reports in this package. That way a moved asset reads the same everywhere: asset list, detail, depreciation, disposal and the download.

The test should pin down one asset, KX plus the id, named shelf, with two movement ids both dated 2026-10-01. The old id holds −1000 and −2 in D1; the next id holds 1000 and 2 in D9. Queried by SisanId with a cutoff of 2026/12/31, the result must be exactly one line: source S1, 1000, quantity 2, useful life 5, department D9. The test uses ID+3 and ID+4, so the id range reserved through TestIds.unique has to grow from 3 to 5 so those rows stay inside this test's own block.